The single-checkout address form has three related problems. First, when no address model is held for the form, filling it in and saving does not start a new address. Second, a user cannot clear address line 2 or the phone number: once saved, emptying either field leaves the old value in the model, and emptying the phone also leaves a stale error mark on it. Third, for non-US postal codes the field does not get a normal text keyboard. Saving should create a fresh address when none exists, store cleared optional fields as empty, and offer a proper text keyboard for postal codes.

Right now updateAddress reads each field and writes it into mCheckoutAddressModel without first checking that the model exists. If it is null, the first setter call would probably throw; that depends on how the model reaches the layout, which I still need to check. Either way, a form with no address behind it should start one. So at the top of updateAddress I create a new CheckoutAddressModel when the field is null and let the rest of the method fill it in. The alternative is to require every caller to pass in a model first, but that scatters the guard across callers. A lazy default here keeps the behavior in one place.

The optional fields have a different bug. Address line 2 is only written when it is non-empty, so clearing it keeps the previous value. Phone is the same, and the final else-if also skips setError(false), so an error mark from an earlier invalid entry stays after the user empties the field. The documented rule that empty input leaves the model unchanged is right for required fields, because an empty required field is an error. For optional fields, though, empty is a valid answer and should be stored. So I always call setAddress2, and I turn the phone's else-if into a plain else that clears the error and stores the value, empty or not. Only a non-empty invalid phone stays flagged. I update the Javadoc and the inline comments to state this exception.

The postal-code field uses setRawInputType with TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation with no class bits is not a usable input type, so keyboards may behave oddly. It needs TYPE_CLASS_TEXT combined with the variation, as the US branch already sets a class for zip codes.

Tests should cover several cases. Saving with a null model should produce a populated model. Clearing address line 2 after a save should store an empty string. Clearing a phone that was previously invalid should remove the error and store an empty phone. A non-empty invalid phone should still be flagged and leave the model's phone unchanged. I should also check whether any code that reads the model treats an empty phone or address2 differently from null, because those values can now be empty strings where they used to be absent.